Several activity classes declare their superclass as the fully qualified androidx.appcompat.app.AppCompatActivity. Their ad SDK imports also sit in a separate block above the Android imports. I want these files cleaned up so they read consistently with normal imports and grouping, with no change in behaviour.

Right now CameraActivity, like HomeActivity, SelectDeviceActivity, UniversalFanActivity, DVBRemoteActivity and HomeTheaterRemoteActivity, extends androidx.appcompat.app.AppCompatActivity written out in full in the class header. Nothing in these files imports AppCompatActivity, so the long name is needed today. Separately, AdRequest (with AdSize in most files, and in some files BaseAdView, AdListener, AdLoader and LoadAdError) is imported in its own block right after the package line, split from the other com.google.android.gms.ads imports such as AdView. That probably happened when ad code was added piecemeal.

I'll import AppCompatActivity alongside the other androidx imports and use the short name in each extends clause. I'll move the stray gms ad imports down next to AdView or the nativead imports so all com.google imports sit together. This is purely cosmetic. The only thing worth checking is that the build still compiles and no class named AppCompatActivity elsewhere in these packages would collide with the new import. No behaviour test applies.